Paying an order writes request data to the device log: the encoded payment password and the full pay-order address with its parameters end up in logcat. Logs should show only which keys and endpoint were used, never the values.

Today HttpHelper logs every key together with its value in its data-building loops, plus the assembled JSON string and the base64 payload. The request threads log the local path, which is probably the full address with the parameters appended. So the pay flow leaves the encoded password and the complete pay URL in the log. I am changing those calls to log only key names, the key set, the payload length, and this.path, which is probably the bare endpoint. Removing the logging entirely would lose useful debugging output.

To stop this from coming back, the existing pay-order test in OrdersTest should pin it down. After the order and balance assertions, it walks every ShadowLog entry and asserts two things. No message may contain PasswordEncoder.encode("246810"). No message may match ApiUrls.payOrderUrl followed by non-whitespace characters. That check only covers Log calls; System.out output is not captured by ShadowLog, so those lines still need a separate look.